The message dialog with a button breaks when Android recreates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild the fragment, and the title, message, secondary title and message, and show flag are lost. The dialog should come back with the same content and state.

Right now MessageButDialog only has a constructor that takes title and message, and it keeps those plus title1, message1 and isshow in plain fields. When the fragment manager restores a DialogFragment, it instantiates the class with no arguments. Without that constructor, the restore probably fails. Even if it succeeds, the fields come back empty, so onCreateDialog and doBusiness render a blank or wrong dialog.

I'll add an empty public constructor. The fields go into the Bundle in onSaveInstanceState, and onCreateDialog reads them back when savedInstanceState is non-null, before anything reads those fields. The existing constructors and setters stay as they are, so callers don't change. Moving to setArguments would be cleaner, but it would touch every call site. The saved-state route keeps the change local.

Two things still need a look. First, whether context is set on a restored instance, since onCreateDialog inflates with it. Second, whether any callbacks or listeners the dialog holds are lost on recreation; those can't be bundled. A test should rotate while the dialog is shown and check that the title, message, secondary texts and button visibility survive.